Several of the form-script helpers produce wrong or broken output, and some crash outright. One request URL runs the random parameter into the previous value because the separator is missing. evaluatesql takes jcodelist and query in the wrong positions. A computed value with decimals cannot be parsed at all. The grouped-number formatter throws instead of inserting thousands separators. ltrim and rtrim never strip anything. Forms that use calculated, formatted or looked-up fields show bad values or fail. Each of these should behave as its name and its callers expect.

Today the request built just before evaluatesql ends with "&ask=COMMAND_NAME_1" followed directly by "random=", so the server receives one run-together ask value. evaluatesql's signature lists query before jcodelist. I plan to swap the parameter names to match the order the call sites use, rather than reorder the arguments at every caller. I still need to check each caller to confirm that is the order they pass.

In the rounding path, the value is read with Integer.parseInt, which throws on anything like "12.5". It then checks Float.isNaN on an int, a check that can never be true. Reading with Double.parseDouble and testing Double.isNaN accepts decimal values and makes the NaN branch reachable. The formatter has three faults. It splits on "." as a regex, which matches every character and leaves an empty array, so indexing element 0 throws. It splits the integer part on a space instead of into characters. Its loop starts at intpartChars.length, one past the end. Escaping the dot, splitting on the empty string and starting at length - 1 fix all three. The comma positions at counters 4, 6, 8 and so on stay as they are.

ltrim and rtrim call String.replace, which treats its argument as literal text, and the pattern carries a trailing "g" as though it were a regex flag. Nothing matches, so nothing is trimmed. Switching to replaceAll and dropping the "g" makes the anchored character-class patterns work.

Tests should pin down several things. The built URL should contain "&random=". A decimal input should parse without an exception. The formatter should turn an integer part like 1234567 into "12,34,567.00" by my reading of the loop and the default "00" decimal part. It must not throw on single-digit or empty-decimal values. ltrim and rtrim should actually remove leading and trailing whitespace. evaluatesql should put jcodelist and query where its body expects them, which a test can show by passing distinct values.